The shared click handler for the tutorial list, the clap-settings screen, the sound list and the language list no longer matches the classes around it. The language list now has its own adapter, callbacks are plain Kotlin two-argument functions, the clap-settings binding exposes its cover image and on/off switch under their layout ids, the null checks live in a different package, and the sound list is a plain static list. The handler must work against these again, with unchanged behaviour: same positions reported, same refreshes, and the same early return while clap settings are disabled.

This class is one View.OnClickListener that picks its behaviour by an int type and casts a target and a payload. Type 0 reads the tutorial item at the holder's position. Type 1 hides the cover over the clap-settings detail screen, turns its switch on, sets the adapter's enabled flag and refreshes the list. Type 2 is a clap-settings row tap: if the adapter is enabled it refreshes the old row, stores the new selectedIndex, refreshes everything and calls the listener with the position boxed as an Integer. Type 3 reports a sound tap. Any other type goes to the language list and calls onItemClick with the item and its position, if a callback is set.

The code around it has moved on. The language list now comes from a real adapter in the adapters package, not from LanguageViewModel. Its onItemClick is kotlin.jvm.functions.Function2, not BiCallback. The binding class is in the databinding package, and its fields are named after the layout ids, imgClick and swOnOff, not coverView and enableSwitch. NullChecks now comes from checks. SoundData.sounds is a static ArrayList<SoundItem>, so calling get() on it and casting to ArrayList no longer fits. The lambda class that handles the language pick is also moving to kotlin imports and checks.NullChecks, so I keep the imports here the same way.

The holder and adapter calls have unclear single-letter names: c() for the position, and d() and e(int) for refreshes. From how they are used, c() is the holder's adapter position, d() is a full refresh and e(index) refreshes one item. I am replacing them with getBindingAdapterPosition(), notifyDataSetChanged() and notifyItemChanged(int). I pick getBindingAdapterPosition over getAbsoluteAdapterPosition because every list here is a single adapter, and the position is used to index that adapter's own items. I also keep the separate single-row refresh of the previous selection before the full refresh, instead of merging them, so the order of calls stays the same.

The conditions stay exactly as they are. A negative previousIndex means nothing was selected before, so notifyItemChanged only runs when previousIndex >= 0. While enabled is false, type 2 returns early without touching selectedIndex, so type 1 still has to set enabled to true before it refreshes. For sounds, an item whose id is -1 reports null and -1. Any other item reports its indexOf in SoundData.sounds, which can itself be -1 if the item is missing. In the language branch the null check on the callback stays. The new adapter takes the Function2 in its constructor, but the handler does not need to rely on that. I leave the local variable named languageViewModel to keep this change small, though it is a little misleading now.

Elsewhere, the language adapter's onCreateViewHolder builds this listener with type 4, so it hits the default branch as intended. The type 0 branch still only reads the item and throws away the result. I am not changing that here, but it probably deserves a look later. The other callers that build TutorialClickAction with types 0 to 3 should be checked to make sure the target and payload they pass still cast to ClapSettingsAdapter, BindingViewHolder and the sound adapter.

Tests should cover these cases. Type 1 sets imgClick to GONE, checks swOnOff, and leaves the adapter enabled. Type 2 with enabled false changes nothing. Type 2 with enabled true updates selectedIndex, and the listener gets an Integer equal to the bound position. Type 3 with id -1 passes null and -1, and with a normal item passes its index in SoundData.sounds. Type 4 passes items.get(position) together with the position, and does nothing when onItemClick is null.